When a group name is longer than 10 characters, the group info screen cuts it to its first 9. The cut name is then handed on to the edit, QR, notice and setting screens. Editing or saving settings can therefore shorten the group's real name. The shortening should apply only to the on-screen label, and every other screen should get the full name.

Right now, when the group info loads, `groupName` is overwritten with `substring(0, 9)` whenever its length is over 10. A 10-character name stays whole, but anything longer drops to 9 characters. The same field is later passed to the edit, QR, notice and setting screens, so they all get the truncated value. The edit screen pre-fills the cut name, and a save from there or from settings can probably write it back to the server. That is a way to lose data quietly. The truncation is only meant for display, so it belongs at the `setRightText` call and not in the stored field.

I'll keep `groupName` as the full name, with the empty-string fallback for a null or empty value, and apply the same ">10 → first 9" rule inline when setting the label. Both the threshold and the cut length stay exactly as they are. A test should open a group with a long name and check that the label shows only the first 9 characters. It should also check that the edit field is pre-filled with the whole name, and that toggling a setting leaves the stored name unchanged. A separate rename test should confirm that the new name reaches the label and the conversation.